The device controller base class no longer matches the appliance and device-control interfaces it wraps. Several of the accessor names it calls have been renamed in the underlying device model, so renaming, reading the main capability, the AirVibe product check, sending requests and the online check all fail to compile or behave wrongly. Bring the base controller in line with the current device API. Also let subclasses override renaming and command sending rather than being forced into fixed or mandatory implementations.

Right now DeviceControllerBase forwards to DeviceControl and Appliance methods that the device layer has renamed. It calls setDeviceName, getMainAccessory, getProductType, sendAccessoryRequest and isAvailable. The device model now exposes setName, getCurrentMode, getProductName, setModeValue and isConnected. The sibling controllers and the MUJI purifier control are moving to the same vocabulary, with getDeviceType and isConnected. Since this base class is shared, the wrappers here have to follow those names too.

The AirVibe check needs care: it compares against the product name, not the device type, and it must still run before the product-code branch and return early with MODE_VIBE. I also want setName to stop being final and sendCommand to stop being abstract, with an empty default body. Then controllers that do not send raw commands no longer need stub overrides, and those that rename differently can override. A subclass that relied on the compiler forcing sendCommand may now silently do nothing, so the concrete controllers probably need a look. Tests should check three things: AirVibe selects the vibe mode whatever the product code is, isOnline reflects isConnected, and sendRequest reaches setModeValue with the same accessory.